The Robolectric tests for the client app each carry their own copies of the same small chores. They read a TextView's text, press an AlertDialog's positive button and drain the main looper, cut the network through the connectivity shadow, and check which activity was started next. The copies differ slightly: some drain the looper after a tap and some do not, and one test never checks which screen it opened. I want the main screen tests written against one shared set of helpers so they read as intent rather than plumbing. Their coverage should stay the same or get stronger.

Right now MainActivityTest signs a user in with `registerClient("Luis", "Pérez", email)`, which takes the first and last name separately. Its `text(MainActivity)` helper only reads `tv_address`. Everywhere else the test reads TextView text by hand, whether the target is the navigation header, the version label or the dialog title. The logout test presses `BUTTON_POSITIVE` and then idles the main looper itself. The offline test fetches the ConnectivityManager and nulls its active network. Two tests pull `getNextStartedActivity()` and compare the component class name by hand. The promotion test skips that comparison and only reads the extra.

The same patterns recur in the payment, pending-orders and cards tests. The payment and pending tests have their own `text`, the payment and cards tests their own `press` or `confirm`, and the payment and cards tests their own network toggling. The real need is one vocabulary in the shared base class, so I'm moving this file onto it together with those. Sign-in takes a display name plus email. A generic `text(parent, id)` works on an Activity, a View or a Dialog. `offline()` cuts the network, `accept(dialog)` presses and then drains the looper, and `started(activity, Class)` asserts the class and returns the intent. Once those exist, the local address reader shrinks to `address(activity)` over the generic `text`, and the name no longer clashes.

The alternative the code suggests is to keep per-class helpers and just tidy them. That leaves the drift in place, though. The cards `confirm` and the pending `cancel` never idle the looper, while the payment `press` does. Its comment says AlertDialog hands the tap to its listener through the main looper. So the shared `accept` has to idle after clicking, or the logout assertions on emptied tables would race. Folding the class check into `started` also tightens the promotion test. It will now fail if the menu item opens something other than PromotionActivity, where before it would only fail on a missing extra.

The two picked-place tests overlap: both pick a place and inspect the split. I'm merging them into one test. It checks the Cercado de Lima case, where the postcode is dropped, and then picks the padded " Calle Los Pinos 250 ,  San Borja ". It asserts the label reads "Calle Los Pinos 250\nSan Borja", which shows the parts are trimmed and a district without a postcode survives whole. That assertion now goes through the displayed label rather than the Favorite's getters. That is slightly different coverage. It still pins the trimming and the district value, since both end up in the label.

In the zone test I'm adding one data check. After waiting for two polygons, it asserts that the third point of the second polygon has latitude -12.165. That pins down that the zone coordinates are actually parsed and placed. A polygon count alone could be satisfied by empty shapes.

Beyond this file, the base class has to provide these helpers, and the other test classes have to drop their private copies and unused imports. That includes the pending tests, which also want a `message()` reader and a position-based `row`. Whether `text` copes with every parent type these tests pass still needs a look. So does whether `offline()` leaves the connectivity state reset between tests. Each test should still pin the same observable outcome: the header name and email, the version string, the out-of-range title, the red offline message and its colour, the address-dialog errors, the cleared tables with CLEAR_TASK on logout, and an empty branch id in the promotion extra.